When a page is opened with a query string containing a "/", such as ?back=/home, model and resource loads by relative name go to the wrong folder. A name relative to the page should always resolve against the page's own folder, whatever the query or fragment holds.

When no resourceBaseURL is set, PluginMain builds the base from submissionFactory.getDocBase(). It cuts the string at url.lastIndexOf("/"). That search covers the whole URL, query and fragment included. So with page.html?back=/home the last "/" is inside the query, and the base comes out as the page address plus "?back=/". Every relative load then resolves against that string instead of the page's folder. The fix is to look for the last "/" only in the part before the first "?" or "#". I can do that by splitting on [?#] and taking the first piece, which keeps the code close to what it is now. I still cut the full url with substring(0, idx+1). The index is the same in the prefix and in the full string, so the folder ends up right. I could rebuild the base with URL resolution instead, but that changes more than this one mistaken search.

For the test, I reuse the existing load scenario in ModelLoadTest. I open page.html with ?back=/home appended through Browser.open and check that __printed gives the same output as the plain page. I close the browser in a finally block.